When a video opens in the full-screen player, the 100 ms progress poll can decide the clip has already ended before it has even begun. While the player is still loading it reports that it is not playing, and the poll takes that for the end of the clip: it shows the play button, or restarts from the start when repeat is on. The poll and the timer that hides the controls after 2 s also keep running after the screen is closed. Playback should start normally, and nothing should keep firing once the screen is gone.

Right now `seekUpdation` runs every 100 ms through `seekHandler`. When the VideoView reports that it is not playing, it uses the `playing` flag to tell a user pause from the end of the clip. If `playing` is false, it pauses and shows the play icon. Otherwise it treats the clip as finished: with `vReapet` it seeks to 0 and starts again, and without it the button shows play and the controls stay up. The gap is the time between `setVideoPath` and the player becoming prepared. During that time `isPlaying()` is false while `playing` is still true, so the first polls hit the "ended" branch. The user gets a play icon or a premature restart while the video has not yet begun.

The cleanest signal I have is the VideoView's prepared callback. I'll keep a `prepared` flag, set it in an `OnPreparedListener` registered right after `setVideoPath`, and take the end-of-clip branch only once it is true. The user-pause branch doesn't depend on preparation, so it stays as it is. I could compare `getCurrentPosition` against the duration instead, but the duration can be 0 when the URI has no row, so that check would be unreliable. Waiting for preparation matches what the player actually reports.

The second problem is lifetime. `INVISIBLEButton` builds a fresh local `Handler` on every call, so nothing can cancel its delayed runnable, and nothing removes the poll either. After the activity is destroyed, both keep touching views that belong to a dead screen. I'll make that handler a field next to `seekHandler` and override `onDestroy`. There I'll remove `run` from `seekHandler` and clear every callback and message on the hide handler, since several 2 s runnables may be queued at once.

For tests, I need a shadow whose `isPlaying` always returns false, and no prepared callback fired. After a few hundred ms of looper time, the video state should still be START and the button should still show pause. The existing helper should fire the prepared listener, so the other tests keep their current behaviour. A second check takes the activity through pause, stop and destroy, idles the main looper, and asserts that no task is left scheduled. That covers both the poll and the hide timer.